The link presenter serializes the config response with a class named e_2 through a method r, and it logs a missing-parameter case through a static call of the same unclear name. Nobody can tell what these do or which library they come from. The code should use the project's standard JSON and logging libraries, with readable names and unchanged behaviour.

Right now, a "200" response in onNext is turned into text by new e_2().r(value). That text is parsed into a JSONObject, and a second call produces the raw string handed to AppConfig.saveJSON along with the "data" object. When a parameter is null, the else branch calls b.c.a.e_2.a with a message. Both names are unclear, so I'm treating r as the serializer and a as a debug logger. That fits how the results are used: the text goes straight into new JSONObject.

Other presenters need the same rework, so I'll use the same replacement everywhere. The serializer becomes Gson.toJson, and the null-parameter message goes to Logger.d with the text kept as it is. I could wrap these calls in a small project helper instead, but that only adds another layer. The direct library calls are clearer and match the other files.

Gson and the logger have to be declared as dependencies, and I still need to check that. The order of calls stays the same, so a response without "data" still throws inside the try block.

A test should check two things. First, that a "200" response saves JSON containing the "data" object. Second, that a null parameter logs the message and sends no request.